Map entries from the ready-entity list are read under several different types. The ready-entity search, the marker loop and the new map-label drawing should all treat them as one shared entry type. That keeps callers from casting between incompatible types, and it gives hover and label code a single type to hold.

Today findNextReadyEntity walks MapSettings.iteratorA and casts each element to MapElement. It reads slotIndex to look up a LocDefinition and skips entries with no definition, entries that are not selectable, and entries that are not visible. It returns null when the list or iterator is null or the iterator runs out. WindowCloser's marker loop casts the same kind of node to MapMarker. The new label-drawing code in TextOps and the hovered entry kept in MapCache want MapEntity. With three names for what is probably one entry kind, anything returned here would need another cast before those callers could use it.

I am switching the return type, the loop variable and both casts to MapEntity. The filtering logic and the null returns stay as they are. What I still need to check is that MapEntity carries slotIndex and every other field this method reads. I also need to find the callers of findNextReadyEntity and update any that still expect MapElement. A test should confirm that the skip rules and the null cases behave exactly as before.